The typed-value class that reads named settings, with an override taking priority, is marked with annotations whose names are unclear: a bare single-letter-package annotation on the class and its public API, and another unclear one on the test-only override methods. Anyone reading the class cannot tell what these markers mean: that the API must be kept for SDK callers, or that override and clear are meant for tests. Please switch the class to the project's clearly named keep-for-SDK and visible-for-testing annotations. Runtime behaviour must stay exactly the same.

GservicesValue is a generic holder created through the factories ofFloat, ofInteger, ofLong, ofString and ofBoolean. It exposes isInitialized, which returns false under the lock, and get plus the deprecated getValue. It also has override and clearOverride, which set and clear overrideValue. get reads overrideValue into a local once, so a concurrent clearOverride cannot split the check from the return. The class and every public entry point carry @j4.a_2, and the two override methods also carry @d0_2, imported from z4. Those names say nothing about intent, so the class is hard to read and review.

From where they sit, I take the first marker to mean "keep this for SDK consumers". It sits on the class and every public static and instance entry point. The second means "visible only for testing", since it appears only on override and clearOverride, and override logs a warning about initForTests. So I will use KeepForSdk from com.google.android.gms.common.annotation and VisibleForTesting from com.google.android.gms.common.util. I will drop the z4 import and use the fully named imports. I considered keeping the unclear annotations and explaining them in comments, but that leaves the real markers unreadable and invites drift. Swapping the annotations themselves is cleaner and changes no logic.

Other things need attention. Both annotation types must exist at those package paths with compatible targets, meaning types and methods. If they are new, they probably need the same retention as the ones they replace, so any keep rules or tooling that look for them still match. Keep-rule configuration that names j4.a_2 probably needs updating. Other classes that use the old markers are likely being converted alongside this one, and I still need to check them. The field declarations, factory bodies, the lock in isInitialized and the logic of get and override stay untouched.

For tests, the main check is that the module compiles and that behaviour is unchanged. Each factory should return a value named as given. get should return the override after override and fall back to readValue after clearOverride. A reflection check could assert that the class, the factories and get carry KeepForSdk, and that override and clearOverride also carry VisibleForTesting, provided those annotations are retained at runtime.